The response handler in the parking-state detail screen tells its two receipt answers apart by raw numeric request codes (7023 and 5007). Nobody can tell which request each branch handles, and the numbers can drift from the codes used when the requests are sent. The handler should use the app's shared named request codes, with no change in behaviour.

In the result callback, `code` is compared with the literals 7023 and 5007. The first branch reads `json.getString("code")` and shows `electronicInvoice` on "0000". The second branch shows `mRoadAppealLayout` first. The app probably keeps its API request identifiers in `AppDefine`, and the request side likely already uses them. So I import `AppDefine` and compare against `API_GET_EV_RECEIPT` and `API_PARKING_QUERY_PARKING_RECEIPT`. I will not add local constants in the fragment, because that would create a second source of truth. No other file needs to change, but I still need to confirm that those constants exist and hold exactly 7023 and 5007 respectively. If they do not, the branches would silently route answers to the wrong handling.

One oddity: the inline comments call the 7023 branch the "Parking receipt" result and the 5007 branch the "EV receipt" result. That looks opposite to what the constant names suggest. Those labels need a look, but the comparisons themselves keep the same values. A test should feed each request code with each receipt answer code and check that the same views appear as before.